Custom views read their XML attributes through styleable arrays exposed by a separate AppResources class in cn.tellanor.client.mobile. They should use the module's own generated R.styleable arrays instead. That removes the indirection and the dependency on that shared holder, which can drift out of sync with the actual attr declarations.

ForegroundImageLayout passes AppResources.Styleable.ForegroundImageLayout to obtainStyledAttributes and then reads entries by raw index: 2 is the foreground URL, 3 the head URL, 1 the background URL and 0 the background resource. Other views do the same for their own styleables: GamePadResetBtnWidget, TellanorAvatar, TellanorEditText, MsgItemLayout, MaskImageView, StrokeTextView and SettingItem. SettingItem even spells it AppResources.styleable rather than Styleable. I can swap each one except StrokeTextView to R.styleable from the R its file already imports. For this file that is cn.tellanor.gamecontrol.R. StrokeTextView has no R import yet, so it needs one added. Then I drop the AppResources import everywhere.

The reads are by position, not by the generated index constants. So the change is safe only if each R.styleable array lists its attributes in the same order the AppResources arrays did. I still need to check that order for each styleable, this one included. A test should inflate each view with every attribute set and check that each value lands where it should. For this layout that means the foreground, head and background URLs and the background resource. Once no caller is left, AppResources itself can probably go, but that still needs a look.